Across our paged list screens, when a load-more request finishes, whether it succeeds or fails, the footer spinner often keeps spinning, because only the pull-to-refresh indicator gets stopped. Every response should close whichever indicator is active, so users aren't left staring at a stuck loader.

Each list screen observes its success LiveData and calls mBinding.refreshLayout.finishRefresh() before clearing dataList on page 1 or appending later pages. That call only ends the pull-to-refresh state. When the request came from onLoadMore, the footer is never told to stop. A few comments already claim both spinners stop, and the code doesn't back that up. The same one-liner is copied into fragments and activities alike, so fixing it screen by screen with an extra finishLoadMore() call would repeat the gap wherever someone forgets.

I plan to add a shared finishRefresh(refreshLayout) helper to both base classes, probably BaseFragment and BaseActivity, since both kinds of screen call it. It ends both refresh and load-more, and every observer calls it instead. Finishing a load-more that isn't running should be harmless, but I still need to check how it interacts with any no-more-data state. Other screens not touched here should probably switch too. A test should confirm that after a load-more success, an empty page, or a failure, the footer is no longer loading and page handling is unchanged.